The library drawer can't start a blank note. Users want to create an empty plain-text or Markdown document from the library, name it themselves, and open it right away. The new Open Document screen also needs a way to bring a picked file into the library and get back its id.

Today DocumentStore only takes in documents that come from a URI through loadUri, which calls onError with "Could not read that file" when it fails. No path writes a fresh empty file into libraryDir. For the browse panel I want a suspend wrapper that runs loadUri on Dispatchers.IO and returns the id. It should throw instead of calling onError, so the caller can report the failure itself. For new text documents I'm writing a zero-length file with writeText("") and upserting a RecentDoc through saveDocuments(upsertDocument(...)), the same way other entries are stored.

The id can't be a hash of the content, because every empty file would then collide. So I hash the name plus System.nanoTime(). I use uniqueFile with sanitizeFileName so that the same name twice doesn't overwrite a file. Kind comes from detectKind, so the name's extension decides between TEXT and MARKDOWN, and callers that used kindOf or TXT need a look. Tests should check that two creates with the same name give different ids and files, that ".md" maps to MARKDOWN, and that importFile throws on an unreadable URI.